Intent extra keys are spelled out as raw string literals in several places. The sender and receiver of each extra must match exactly, but nothing ensures that they do. A typo on either side loses data silently. Each key should be defined once, and every sender and reader should use that single definition.

In TimePickerActivity, sendResults reads the calling fragment's tag from the launching intent using the literal "EXTRA_START_ACTIVITY_FOR_RESULTS_CALLING_FRAGMENT_TAG" and writes it back into the result under the same literal. The hour and minute extras, by contrast, already use EXTRA_START_HOUR and related constants. ScheduleListFragment writes the tag and all the schedule extras as bare strings, and it reads the results the same way, falling back to 0 or false. A mismatch there would give an empty schedule and raise no error. Other places have the same problem: Parse's "com.parse.Data" and the detail activities' arg keys.

The tag key belongs with MyActivityBase, which routes results back to fragments, so TimePickerActivity will reference MyActivityBase.EXTRA_START_ACTIVITY_FOR_RESULTS_CALLING_FRAGMENT_TAG. The constant's value should probably stay the same string, so that nothing already relying on it breaks. I still need to check how MyActivityBase reads the tag when it forwards results. A test should run the round trip from the fragment through the picker and back, and confirm that the tag and every field survive.